Robolectric tests that read or edit the app's DataStore preferences from the main thread can hang or time out, because the test is holding that thread. The reads and edits should finish reliably so the tests for splash and interstitial ads, browsing and launcher pass without hanging.

The stored helper in SplashAdViewModelTest calls runBlocking on the test thread and takes the first value of storage.dataStore.data to read SaveConfigBlock.AD_CONFIG. The test runs on the main thread under Robolectric, and that thread is blocked while runBlocking waits. If DataStore or whatever backs the storage needs the main looper to make progress, the read cannot finish. The setUp methods in the browsing and launcher tests have the same pattern when they clear the preferences. Moving the blocking call onto Dispatchers.IO keeps the DataStore work off the held thread, so it can complete.

Pumping the main looper in a loop while the read runs would also work, but it is heavier than one read needs. For edits, I want one shared helper in the viewmodel test utilities, next to await, that wraps dataStore.edit in runBlocking(Dispatchers.IO) with a 10-second timeout. That way a stall fails the test instead of hanging it. BrowsingAdsTest and LauncherActivityTest then drop their own runBlocking and edit imports and call this helper. The existing cache-and-restore test should pass without hanging.